When a message card with an image, title and button is recycled for an item that has no image, title or action text, it still shows the previous item's image or text. Cards should show no leftover content from the message they last displayed.

Right now `bindViewHolder` only touches a child when its argument is non-empty. It calls `imgCover.setResource` when `img` is set, and it sets `title` and `button` to a `SpannableString` when `title` and `action` are set. Anything else is skipped. The doc comment even says this: an empty or null argument leaves the child untouched. Because the `ViewHolder` is pulled from a recycled view's tag, the skipped children keep whatever the previous binding put there. A card with no title therefore shows another message's title.

The fix is to add an else branch for each field. When there is no image I set the cover to `R.drawable.mc_default_place_holder_banner`, the same placeholder `setResource` already uses. When there is no title or action I clear the text with `setText(null)`. I also need to update the doc comment so it matches. A test should bind a view with full data, then rebind the same view with null and with empty strings. It should assert that the title and button text are empty and that the cover shows the placeholder.